On API 33 and above, CatalogCategoryGridFragment reads its CatalogItem argument through an opaque helper, b_2.B, imported from androidx.core.view.accessibility. Nobody reading the code can tell which key or type is being read. The lookup should say plainly that it reads CATALOG_ITEM_KEY as a CatalogItem, as the pre-33 branch already does.

When arguments is non-null, the fragment takes requireArguments(). On SDK 33 and up it calls b_2.B(extras). Below 33 it calls the deprecated untyped extras.getSerializable("CATALOG_ITEM_KEY") and casts the result to CatalogItem?. The problem is that the newer branch hides both the key and the expected class behind a name that tells the reader nothing. That also ties the fragment to an unrelated accessibility package. The same pattern shows up in other readers of Bundles and Intents, such as the parametric item provider, DatasheetFragment and DrawerManager. They all need the same treatment so that no call site still depends on b_2.

I'll call the typed Bundle.getSerializable(key, Class) that API 33 provides, passing "CATALOG_ITEM_KEY" and CatalogItem::class.java. I'll keep the SDK check and the fallback exactly as they are. I won't collapse the two branches, because the typed overload doesn't exist below 33. After that the import is unused, so it goes.

The typed overload returns null when the key is missing or the value isn't a CatalogItem. The later code should still handle a null result. A test on API 33+ should confirm that a CatalogItem stored under CATALOG_ITEM_KEY comes back intact, and that a missing key still yields null.